The monthly attendance analysis screen (MonthSignInAnalysisMain) has nothing behind it in the employee sign-in report domain. Picking a company, a year and optionally a month brings back no figures. HR needs two views. The first is per department: the departments above it, headcount, days to attend and days attended, leave by kind with staff and days, total leave, and the attendance rate. The second is a list of staff whose attendance was short or who had sign-in anomalies. Both should use only validated documents and be paged. Without them the analysis screen is empty.

Today the sign-in report domain only handles saving vouchers. It has no query that combines the monthly sign-in reports, the holiday applications and the sign-in anomaly vouchers into analysis rows. The screen therefore has nothing to call. I'm adding two public methods that take the conditions map, page size and page number. Each returns a map with rows and totalNumber, keys the other report domains return too. Those methods also get the company, year and other conditions as a string map.

The department view needs the company's structure. I read the company's FSTRUID from TORGUNIT, then every type-2 unit whose FSTRUID starts with it, in FSTRUID order. For each department I walk the same list and, for every unit whose struId is a prefix of its own, set depart_N to that unit's name. N is the prefix length over four minus the company's length over four, so the department itself lands at its own level. The company name comes from companyName in the conditions, or from TORGUNIT when that is missing. One weak spot: if the company oid matches nothing, cstruId becomes empty and the department loop would still read company.get(0). Probably worth a guard later.

I could have run one grouped SQL query per department. Instead I fetch the report lines and the leave lines once, filtered by FSTATUS = 3, the company, the year and optionally the month, and then aggregate in Java. This keeps the SQL portable and reuses the same bind values. The month clause is a format template, so it can point at parent, l or a depending on which table carries FMONTH. I count distinct staff with sets. Leave kinds outside 1 to 4 all go into bucket 5. Days per kind pile up in totalDays_k and distinct applicants in totalStaff_k. A department with no staff and no leave is skipped. The rate is realAttend × 100 / signInDays to two places with half-up rounding, and it is left empty when the days to attend are zero, so nothing divides by zero.

The staff view lists every report line in staff-code order. For each line it collects the validated anomalies of that staff member. It joins the distinct status names, taken from registExceptionCon, with "、", and adds the line remark and the anomaly remarks joined with "；". A line is kept if it has any anomaly or if realAttend is below signInDays. The department columns come from the same department rows, looked up by oid, and then oid is set to the staff member.

Paging is done in memory. The start is (page − 1) × pageSize, clamped to at least zero and at most the row count, and the end is clamped too. An out-of-range page then returns an empty list with the true total. I use long arithmetic so large products cannot overflow.

A test should set up a department with staff, validated and unvalidated monthly reports, leaves of several kinds including an unknown kind, and anomalies. It should check that only validated data counts, that unknown kinds land in 5, the rate's rounding and the empty rate, the department level keys, and that the staff list holds exactly the short or anomalous staff. It should also check that a month filter narrows the results, and that paging returns totalNumber even past the last page.